The new "open QR code" screen uses a data-binding layout, activity_open_qrcode, but the app's binding mapper does not know about it. Inflating or binding that layout through the data-binding utilities therefore finds no binding class, and the screen cannot work with its generated binding. Please register the layout with the mapper so it resolves to its binding class by resource ID and by tag, in the same way as the other 66 layouts. Without this, the new screen fails when it opens while every existing screen still binds normally.

Today the mapper keeps a fixed set of internal layout constants, ending with LAYOUT_ITEMCITY at 66. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to one of those constants. The internalGetViewDataBinding methods switch on the constant and, when the view's tag matches exactly "layout/<name>_0", build the matching BindingImpl. Any other tag throws an IllegalArgumentException. A separate sKeys table maps those tag strings back to resource IDs. The new activity_open_qrcode layout appears in none of these places, so a lookup for its resource falls through. The caller probably gets no binding back and the screen breaks.

The fix is to wire the layout in at every point the existing layouts use. I need a new constant, LAYOUT_ACTIVITYOPENQRCODE, set to 67, the next free value. I then put it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.activity_open_qrcode, import ActivityOpenQrcodeBindingImpl, add a case to internalGetViewDataBinding1 with the same exact-tag check and error message pattern, and add "layout/activity_open_qrcode_0" to sKeys. Appending at the end instead of renumbering keeps every existing constant where it is. The comment on the lookup says its capacity of 66 is only a sizing hint and that the array grows if more entries are added, so one more entry needs no structural change. I'll still look at whether that comment should be updated.

I put the case in internalGetViewDataBinding1 because it already covers the block from 51 upward. Opening a third method for a single ID would add routing for no benefit. I'll update the doc comment and the fall-through comment from "51 to 66" to "51 to 67" so they stay accurate. The fall-through comment says getDataBinder only routes certain IDs to this method. I still need to check how getDataBinder picks the method, because if its range check stops at 66, ID 67 would never reach the new case and the result would be null.

The ActivityOpenQrcodeBindingImpl class, the BR fields and the layout resource live in other files. I'll confirm that the binding class exists with the constructor signature used by the other cases, (component, view). I'll also check whether the mapper has other per-layout tables, such as a reverse lookup from resource ID to layout name or the multi-view getDataBinder path, that also need the entry. A tag mismatch, such as a layout variant with a different suffix, should hit the IllegalArgumentException like the other layouts and not slip through silently.

A test should inflate activity_open_qrcode through the data-binding utilities and assert that it returns an ActivityOpenQrcodeBindingImpl. It should also assert that getLayoutId("layout/activity_open_qrcode_0") returns R.layout.activity_open_qrcode, and that a view with a wrong tag produces the "The tag for activity_open_qrcode is invalid" exception. A quick check that item_city still resolves at 66 would confirm nothing existing moved.